The comments in the train-detail binding implementation contradict its code. The two inverse text listeners for mboundView13 and mboundView14 are documented as writing back into departDateLiveData and arriveDateLiveData, but they read the view model's contactName and contactMobile. The note on onChangeViewModelContactMobileData also says local field 0 belongs to arriveDateLiveData. Anyone tracing how the contact name and mobile fields reach the view model is sent to the date fields. The comments should name the properties the code actually touches.

In the current code, mboundView13androidTextAttrChanged reads the text of mboundView13 through TextViewBindingAdapter.getTextString and then looks up viewModel?.contactName. Its comment says it is the inverse of departDateLiveData. The listener for mboundView14 looks up contactMobile, yet its lead comment and inner comment both mention arriveDateLiveData. The KDoc on onChangeViewModelContactMobileData goes further. It says local field 0 is registered with arriveDateLiveData "whatever the parameter name says", which suggests the method name and its data disagree. That makes the method look suspicious when it may be fine.

I am editing only the comments so they name contactName and contactMobile. The local variables still carry date-style names, such as tviewModelDepartDateLiveDataGetValue and viewModelArriveDateLiveDataJavaLangObjectNull. Those names are unclear, but they are local and renaming them would add noise to generated-style binding code. I leave them alone and let the comments carry the meaning. Before I write that local field 0 is registered with contactMobile, I still need to check the registration in executeBindings. The comment has to state what that code actually does, not what the method name implies.

The edit changes no behaviour, so there is nothing new for a test to assert. A build is enough to confirm the file still compiles. Beyond that, a reviewer should read the corrected comments against executeBindings and the two listeners. Nearby files have similar stale comments, such as the one on the route binding's constructor arguments, and those are being brought in line as well.